The bottom sheet that offers sms, kakao and band choices refers to its callback type, its null checks and its dismiss call through short names such as l_2, j_2, v and m(). Nobody can tell what these are or check them against the Kotlin runtime and the fragment API. The sibling share sheet, the placeholder holder and the spinner adapter have the same problem. I want each of these classes to use the standard Kotlin function, Unit and null-check types and the fragment's real dismiss method. The goal is that the code reads plainly and behaves exactly as it does now.

Right now BottomCardInfoSheet keeps its callback as an l_2<? super Integer, v>. Its constructor, setCallback, onCreateView and onViewCreated all guard their arguments with j_2.f. The text view lookup is checked with j_2.b. Both the close icon and the cancel row call m(). None of these names says what it is. From the way they are used, l_2 is probably a one-argument function type and v its unit return. j_2.f and j_2.b are probably the parameter and expression null checks, and m() is probably the fragment's dismiss. The class comment also mentions m() for close and cancel, so that wording still needs a look once the calls change.

The cause is just naming. The behaviour is fine, but every reader has to guess, and the same guesses repeat in every file that uses these imports. The share sheet uses the same trio. PlaceholderViewHolder also uses p as a two-argument function, m as the not-implemented error, and h.a.a.a as the layout container interface. CardSpinnerAdapter uses j_2.n as the throw-NPE helper. I map each one to its standard counterpart: Function1, Function2, Unit, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe, NotImplementedError, LayoutContainer, and dismiss(). I apply the mapping the same way in every affected file so no file is left half-converted. Other files that import the short names probably need the same treatment, and I will search for the imports to find them.

I could have kept the short names and added comments or thin wrappers around them. That would keep two vocabularies alive, and readers would still have to translate. Pointing straight at the library types costs nothing at runtime, because these are the types the short names appear to stand for. The setCallback signature changes its spelled-out type, so I need to check that every caller passes a lambda compatible with Function1<? super Integer, Unit>. A caller written against the same runtime type should not notice.

Behaviour must stay the same in the cases the code already handles. The callback is read through access$getCallback$p at click time, not when the listener is attached. So a callback set after the sheet is shown still receives the clicks, and a sheet with no callback ignores taps on the three choice rows because of the null check. The row codes stay 1 for sms, 2 for kakao and 3 for band, and receivers depend on that numbering. A null title or inflater still throws from the parameter check. The view lookups still happen in onViewCreated, after getView() becomes non-null.

The one real semantic risk is m(). If it is anything other than dismiss, for example dismissAllowingStateLoss, then replacing it changes how the sheet behaves when its state has already been saved. Before renaming it I will confirm what m() resolves to in the fragment base class. The same check applies to the share sheet's close icon.

A test should pin down four things. Tapping sms, kakao and band passes 1, 2 and 3 to a callback set after show. With no callback, those taps do nothing and do not crash. Close and cancel both remove the sheet. Constructing the sheet with a null title fails the parameter check. For the spinner adapter, getView and getDropDownView should still return the inflated view. For the placeholder holder, onLongClick should still throw the not-implemented error with its existing message.